Three things are wrong around links. A community link opens the context screen with a "Lists" tab, but only users have lists, so communities should show just their trails and places tabs. When a signed-in user opens a trail link, the details screen can crash building its menu before the trail has loaded, and the owner should see "Edit" once it has. A details screen waiting on a trail that doesn't exist can also pick up another screen's trail instead of waiting. Separately, the launcher's start.menu should be able to tap tabs and on-screen buttons by their text.

In FolderActivity, the lists tab is decided by `withLists = !"folders".equals(context.getHost())`. That means both users and communities get it, and the class comment promises lists for a community too. Communities have no lists, so I am narrowing the check to `"users".equals(context.getHost())` and correcting the comment. The test then checks that sitytrail://communities/30 gives an adapter count of 2. It keeps the user case: the third tab is titled "Lists" and shows "Summer plans". After signing in with a session token and adding place 200 to folder 300, it also pins that the entry's content line reads "1 trails, 1 places". That part depends on the counting code, which I still need to check.

In CatalogObjectDetailsActivity, onCreateOptionsMenu calls `mObject.getAuthor()` whenever a user is signed in. A screen opened from a link has no object until the REQUEST_DETAILS answer arrives, so it probably throws at setup. I am adding an `mObject != null` guard. The later `instanceof Trail` check already tolerates null. The owner's Edit item also depends on the menu being rebuilt once the object arrives. That probably happens through show(), but I need to confirm it rather than assume.

The harder problem is onRequestSuccess. It takes any CatalogObject answering REQUEST_DETAILS while `mObject` is null. If answers reach every listener on the shared data manager, a screen waiting for trail 987654 would adopt another screen's "Ourthe loop". Dropping REQUEST_DETAILS or keying requests per screen would mean changing the data manager. Comparing against the screen's own link is local and sufficient: I build an AppUriResolver from the intent data and accept the answer only when the ID equals `getResolverID()` and being a Trail matches a "trails" resolver type. Checking the type matters because a trail and a place can share an ID. Anything else is ignored and the spinner keeps going.

The test signs in a user with ID 2 and opens both the missing link and the scanned one. After idling the main looper, it asserts that the missing screen's object is still null and that the loaded screen's first toolbar item is "Edit". Finally, the Launcher's tap only knew dialog entries and menu items. I am factoring out a click helper that finds a view by text and, unless that view is itself clickable, climbs to its first clickable ancestor, so a tab's label reaches the tab. The fallback is used for both the dialog and the activity's decor view, and the error message now mentions the screen as well as the menu.